The report-abuse screen's data binding class does not work with the standard AndroidX data binding library. Its constructors take a binding-component type and call helper and lifecycle methods whose names are unclear and do not match the library's API, so the class cannot build against it or take part in the normal binding lifecycle. It also cannot accept its view model through the library's generic variable-setting path keyed by the viewModel id. It should use the library's real types and methods, and route that variable to the view model setter, like the other binding classes in the app.

The class extends ReportAbuseBinding. Its constructors take an androidx.databinding.e_2 and map the twenty views, the root plus nineteen, through ViewDataBinding.n. It marks itself dirty by calling k(), which sets dirtyFlags to 0x2 and then calls r(). It also overrides e(), j() and o(int, int, Object). From the bodies these are clearly the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks, but their names are unclear and do not match ViewDataBinding's abstract methods. The o override also takes its parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). So none of these overrides line up with the real lifecycle.

I'll switch to the real names. The constructors will take DataBindingComponent and call mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the library's parameter order, and invalidateAll will call requestRebind. The bodies stay as they are: executeBindings only clears dirtyFlags because the layout has no expressions, and onFieldChange returns false. I could instead keep the odd names and bridge them with small forwarding methods, but that doubles the surface and leaves @Override targets that mean nothing to the library.

The class also has no setVariable, which ViewDataBinding requires and which is the path generic inflation code uses to hand over variables. I'll add it: when variableId equals BR.viewModel it casts to ReportAbuseViewModel, passes the value to setViewModel and returns true; any other id returns false. This needs com.banglamatrimony.BR and androidx.annotation.Nullable imported, and setViewModel must exist on this class or its base, which I still need to check. A null variable passes through to setViewModel, and an object of the wrong type under the viewModel id throws a ClassCastException, which matches how other bindings in the app behave. The sibling bindings, CallPrefBinding, EditEmailBinding and RatingFeedbackBinding, get the same treatment. Elsewhere, imports such as the ClickCallback and RateFeedbackViewModel packages also get straightened out. Any remaining callers of the old names need a search.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction, since invalidateAll sets 0x2, and false after executeBindings. setVariable with BR.viewModel returns true and reaches setViewModel, while an unrelated id returns false. onFieldChange always returns false. The root also carries the binding under R.id.dataBinding, and the appBar and mainReportFrame tags are cleared.